RtfNode still depends on the old private helper layer: the C#-style generic List with get_Item, StringHelper.isEqual for name comparison, and Operators.is with Disposable for cleaning up iterators. The neighbouring RTF and export classes are moving to the newer runtime and collections utilities, and RtfNode needs to move with them. Callers such as the RTF text extractor read children through getChildren and index them. They must keep working against the same child-list type the rest of the codebase now uses. Behaviour of navigation, name lookup and owner-tree assignment must not change.

Right now RtfNode holds its children in a List<RtfNode> from the old Collections.Generic package. Every indexed access goes through get_Item: getFirstChild, getLastChild, getNextSibling, getPreviousSibling and the three search loops. The two name-based searches compare names with StringHelper.isEqual. The owner-tree assignment walks an Iterator and, in a finally block, checks it with Operators.is against Disposable before calling dispose. getChildren also exposes that old List type directly. Because of that, callers inherit the dependency too.

This matters now because the surrounding classes have already moved. RtfTextExtractor now builds an ItemList<Byte> and calls node.getChildren().get(i). MPPOutlineCodeDefinitionWriter and CsvExporter have swapped the same helpers for StringUtil, TypeUtil.isInstance and ClosableIterator. The extractor's call to get(i) only works if getChildren returns the new list type. So RtfNode has to change together with it, not on its own. The fix is to make children an ItemList<RtfNode> and return that type from getChildren. I also replace get_Item with get, StringHelper.isEqual with StringUtil.areEqual, and the Operators/Disposable check with TypeUtil.isInstance and a cast to ClosableIterator before dispose.

I'm keeping this a mechanical substitution rather than reworking the code. I could, for example, turn the index loops with a found flag into enhanced-for loops, or drop the manual dispose in favour of the iterator contract. Either would widen the change and make it harder to confirm that behaviour is identical. The other migrated files keep the same iterator/finally/dispose shape, so consistency also argues for the direct swap.

Edge cases to watch are mostly about equivalence. The size() > 0 guards and the i + 1 and i > 0 bounds in the sibling lookups stay exactly as they are. indexOf must keep returning -1 for a missing element and use the same equality as before. StringUtil.areEqual needs to treat null names the same way StringHelper.isEqual did, which I still need to confirm. The dispose path must still fire for iterators that implement ClosableIterator, and must stay a no-op for plain java.util iterators.

Other callers of getChildren beyond the extractor need a look, because anything still calling get_Item or typing the result as the old List will break. A test should build a small tree and check several things: first and last child, next and previous sibling at both ends, lookup by name including a null name, lookup by type, and the recursive name search. It should also confirm that extracting text from a sample RTF gives the same output as before.